PersonalCenterFragment still imports DialogHelper, ImageLoader, StringUtils and observeNonNull from the bare util package. Those helpers now belong to app.util, so these imports should point there, matching the rest of the app and the other screens being moved over.

PersonalCenterFragment mixes two import roots. EventTracker2, IntentRouter2 and PrefsUtils already come from app.util, but DialogHelper, ImageLoader, StringUtils and the observeNonNull extension still come from util. The same helpers are being pointed at app.util across many fragments, and some Java classes are moving StringUtils from app.core to app.util. So the likely end state is that these four helpers are resolved only under app.util. This file would then stop compiling, or would keep using stale copies, unless its imports follow.

The fix is to repoint those four imports and leave everything else alone. ImagePicker and ToastUtils stay on util, and other files also keep ToastUtils there, so I shouldn't guess about them. The Route annotation and the class body don't need to change. The check is a build: every call site should resolve against the app.util versions, and the observeNonNull LiveData calls and the ImageLoader calls should behave as before.